Code across the app calls the string helpers on the `TextUtils2` utility object in a static, Java-like style: blank checks, null-to-default conversion and capitalising a name. Wrapping the value in a helper call makes Kotlin call sites harder to read, especially after safe-call chains and in string templates. These four helpers should be callable directly on a possibly-null string value, and the appointment detail mapper and the other modules that use them should move over. The change is purely stylistic: every displayed title, address, instruction text and branch decision must stay exactly as it is.

Right now `NCalAppointmentDetailMapper2` reaches into `TextUtils2` for four things. `toCapitalWord` formats the clinic name and provider names. In the `providerCredentialTitle` strings it sits inside a template, so the line reads `${TextUtils2.toCapitalWord(from.appointmentBasicDetails.providerName)}, ...`. `nonNullValueOrDefault` turns nullable strings into something usable: proxy patient names, addresses coming back from `StringUtil2.replaceEncodedAmpersand`, instruction text and the HTML-stripped video visit instructions. `isKpBlank` and `isNotKpBlank` decide branches in `formatCamelCaseName`, the facility ID fallback, `buildPhoneInstructions` and `buildInstructionsWithDisclaimer`. Functionally these calls are fine. The problem is readability. In `resolveLocationText` and `buildInstructionsWithDisclaimer` the wrapping spreads a simple assignment over three lines.

I want `org.kp.m.domain` to expose these helpers as top-level Kotlin extension functions that can be imported one at a time: `isKpBlank`, `isNotKpBlank`, `nonNullValueOrDefault` and `toCapitalWord`. Call sites then read left to right. I could keep `TextUtils2` and only tidy the worst call sites, or hide it behind local private helpers in each class. Both would leave two styles side by side. Extensions fix every call site the same way, and the per-function imports make each file's real dependencies visible.

The part that needs care is nullability. Several receivers come out of safe calls: `proxy?.patientName`, `appointmentBasicDetails.facilityInfo?.facilityName`, `getLegalConsentViewState().value?.acceptButtonText`. In Kotlin, `a?.b.f()` does not short-circuit the whole chain. When `a` is null, `f` is still called with a null receiver. So `nonNullValueOrDefault` and `isKpBlank` have to be declared on `String?`. If they are, the semantics match the old static calls exactly, including the cases the comments describe: an empty address falls back to the facility name, and "Both missing gives """. `isNotKpBlank` needs the same nullable receiver, because `facilityID` and `relId` are nullable. `toCapitalWord` is called on `clinicName` and `providerName`; I need to check that their types match the receiver I declare. I won't assume the new functions carry smart-cast contracts. `relId!!` stays where it is, and `StringUtil2.toCamelCase(facilityName)` keeps receiving the same argument it got before.

In a few places the receiver is a whole call expression, such as `StringUtil2.replaceEncodedAmpersand(...)` or `intent.getStringExtra(...)`. I'll wrap those in parentheses before the call. The parentheses aren't strictly required, but they make clear which value the helper applies to. No evaluation order changes, because each expression is still evaluated exactly once.

This isn't confined to the mapper. `VirtualUrgentCareViewModel`, `ApptNotificationsViewModel`, `LegalConsentViewModel`, `SurgeryChecklistWebViewActivity`, the get-advice contacts mapping and the questionnaire title binding all need the same import swap and call rewrite. Other modules probably use `TextUtils2` too and need the same treatment. Whether `TextUtils2` is deleted or kept for Java callers still needs a look before I remove it. If the new functions live in a file named so that it compiles to a `TextUtils2Kt`-style class, Java callers would need updating as well.

Tests should pin down that the behaviour is unchanged. For the extensions themselves: `isKpBlank` is true for null, empty and whitespace-only input; `isNotKpBlank` is its exact negation; `nonNullValueOrDefault` returns the default for null and otherwise returns the value untouched; `toCapitalWord` produces the same casing as before. For the mapper: `providerCredentialTitle` for the video and default branches still reads "Name, CREDENTIAL". A null proxy patient name still hides the member image section. `resolveLocationText` still falls back to `facilityInfo`'s name and then to "". Blank instruction text still leaves out the leading newline in the calendar notes. The phone instructions branch still depends on whether the number is blank.